The load tasks (CDN segment loading, simple network loads, playlist downloads) are all typed to return the concrete native response class. That ties every caller to one implementation. They should return a general player response type so callers and other response kinds can be handled uniformly.

Right now CdnSegmentLoadTask implements Callable<NativePlayerResponse>, and so do SimpleLoadTask and PlaylistDownloadTask. Anything that submits these tasks to an executor gets back a Future of the native class, even though PlaylistDownloadTask probably produces a PlaylistNativePlayerResponse. I want all three to implement Callable<PlayerResponse> instead, so a single executor path can treat them alike. Widening the type argument is simpler than adding wrapper tasks or generics on each class.

This only works if NativePlayerResponse, and probably PlaylistNativePlayerResponse, is a subtype of PlayerResponse. I still need to check that. The call() return types need not change to match. I am keeping the NativePlayerResponse import because the bodies probably still build that class. Callers that hold a Future<NativePlayerResponse> will need updating, and some may need casts. A test should submit each task and check that the result is a PlayerResponse carrying the same data as before.